Several activities keep a remembered copy of the user's nickname and of the length-unit setting, and they use it to notice when either has changed so the screen can reload. The fields and locals that hold these values have misleading names such as sessionKey, userEmail, profileToken, lastAuthUser and tempKey. They suggest a session key, an email or an auth token, when the value is really the length unit. This misleads anyone reading or changing the reload logic. The stored values should carry names that say what they hold, and behaviour should stay exactly as it is.

In this activity, onCreate stores helper.getNickname in userId and helper.getLengthUnit in a field called sessionKey. Both onResume and the restore branch of onStart read the two values again into tempUser and tempKey. They compare them with TextUtils.equals, and if either differs they do a full reload. In onResume that means calling onStart. In onStart it means nulling tourJson and infoJson, setting reloading and calling setupLayout. Then the fields are updated. Nothing about a session is involved. sessionKey just holds the length unit, so the name makes the reload condition look like it tracks authentication.

I'm going to rename sessionKey to savedLengthUnit. The temporaries become nickname and lengthUnit, so each comparison reads as "current versus saved". I'm keeping userId, because it already says reasonably well what it stores, and renaming it would add churn across the class. I'm not folding the repeated check into a shared helper. A rename keeps the change mechanical and easy to review, and a helper would change structure in code that deals with lifecycle subtleties. The comparison operators, the order of assignments and the reload side effects all stay as they are.

The same pattern exists in MyFaves, MyPurchases, MyFaveDeal and BizPage under other misleading names: userToken/profileToken, userName/userEmail, sessionId/sessionTag and lastAuthToken/lastAuthUser. I'll standardise those on savedNickname/savedLengthUnit so all the screens read alike. Other activities probably follow the pattern too and still need a look. Some nearby comments, like the one in MyPurchases about noticing a change of signed-in user, should be checked so they match the new names. Any test should confirm that changing the nickname or the length unit in settings still triggers a reload on resume, and that an unchanged state does not.